The function that records a rental return has misleading parameter names. The row it receives is a rental, but it is called a tool. The draft it closes is named as if it were the new-rental form. Readers can easily misread which state a return clears. The names should say what they hold, and behaviour must stay exactly the same.

Today `returnAction` parses the actual return date and rejects it with a toast when it is missing, earlier than the rental's `start`, or later than today. Otherwise it copies the row, sets `returned` and `actualReturn`, calls `saveRow` on "rentals", and clears the draft only when the save succeeds. The logic is fine. The trouble is the vocabulary. The first parameter is `tool` even though it is read as a rental row with a `start` date. The draft is `newRentalDraft`, which suggests that finishing a return closes the create-rental form. The doc comment above says the draft is the thing a failed save leaves open for another try, which fits a return draft.

I'll rename them to `rental` and `returnDraft` and leave the body's logic untouched. Since these are parameter names, callers passing arguments by position won't notice. I still need to check whether any call site uses named arguments `tool =` or `newRentalDraft =`, because those would have to change too. Tests should keep the existing behaviour fixed. An out-of-range date shows the toast and saves nothing. A successful save nulls the draft. A failed save leaves it set.